On the About screen, tapping the "send mail" button on a phone with no email app crashes the activity, because nothing can handle the mailto request. Users should instead see a short message saying no email client is installed, and the screen should stay open.

Right now the btnSendmail click handler builds an ACTION_SENDTO intent with a mailto: address, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed app handles mailto, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check resolveActivity against the package manager first, but package-visibility rules on newer Android can make that check come back empty even when a mail app exists. Catching the exception around startActivity is simpler and reflects what actually happens, so I'll do that and show a short Toast that reads "There are no email clients installed."

For the test, I'll extend the existing mail test in About_ProgramTest. The onlyBrowserInstalled helper already turns on activity checking and registers just a browser. After the current intent assertions I'll call it, click btnSendmail again, and check that ShadowToast's latest text is that exact message. That proves the exception is caught and not rethrown. I'll also make the helper's comment shorter so it simply says only a browser is installed.